The recommend-product item binding still draws its root layout's rounded white background through the old `ViewBindingsKt.setShapeBackground` helper. Other bindings, such as the product detail price text, now use the shared gradient-background extension instead. This card should use that common helper too, so that rounded backgrounds are drawn one way across the app.

Right now, `RecommendProductItemBinding` applies the background on a full rebind, when the 0x1000L dirty flag is set. It calls `ViewBindingsKt.setShapeBackground` on `rootLayout` with the `appres_true_white` color and a run of numeric arguments that has 16 in one slot, probably a corner radius. The product detail binding is moving the same kind of call from `BackgroundBindingAdapter.setBackground` to `ViewExtensionsKtKt.setGradientBackground` in `app.common.request`, so this binding should follow and stop depending on the `app.drarovan.util` helper.

I plan to swap the import and the call and keep the argument list exactly as it is. That only works if `setGradientBackground` takes the same parameter order and meaning as `setShapeBackground`, and I still need to check that. The badge, strike-through and other constant bindings in that block stay unchanged. A check should confirm that the card still renders white with the same rounded corners after a full rebind. I also need to look for remaining callers of `setShapeBackground` before deciding whether it can go.